CoreModule does not compile. It imports helper types and packages that do not exist in the project, such as a delay scheduler, layout and semantics node types, snapshot-state runtime classes, a constants holder and a few unclear single-letter helpers. CoreModule needs to build against the libraries already on the class path: AndroidX, Play services tasks, Guava, Gson and Okio. Its behaviour must stay the same. That covers Cast flag handling, trace sections, edge-effect pulls, LiveData mapping and index-check messages. As a Play services success listener, its callback must be the standard one.

CoreModule implements two interfaces, InstanceConstructor and ValueListener, that come from packages which do not resolve. Its callback onValue casts the value to a Bundle and reads the Cast route-dialog flags. The companion gates trace sections on Constants.sdkInt. It maps LiveData through a ValueMapper using an observer class named d0_2. It builds "negative size" messages with h0_2.a. It also carries a group of routines that need coroutine, Compose layout-node and snapshot-runtime types: a delay suspend function, a descendant search, semantics node collection, modifier-owner resolution, a first-match flow await, and mutable-state and remember helpers. The names h0_2, o_2 and d0_2 are unclear and do not point to anything in the project. As a result the file cannot compile.

For the types that have real equivalents, the least disruptive fix is an import alias. The interfaces become Gson's ObjectConstructor and Play services' OnSuccessListener, now with type arguments. ValueMapper becomes androidx.arch.core.util.Function, TextFormat becomes Guava's Strings, and EdgeEffectApi31 becomes EdgeEffectCompat. SimpleDensity becomes Compose's Density and DataBuffer becomes okio.Buffer. With aliases, every existing reference in the body keeps its name and, apart from added type arguments, only the import block changes. The alternative is to rename every use site, which touches more lines for no gain. The listener callback must become onSuccess, because that is the method OnSuccessListener declares. The body stays identical: it casts to Bundle, so anything else still throws ClassCastException, and it keeps the zero-device timeout.

Constants.sdkInt is replaced by Build.VERSION.SDK_INT, with the threshold unchanged at 18 for both beginTrace and endTrace, so the calls stay balanced. I still need to confirm that android.os.Build is imported. The observer d0_2(transform, this) becomes a plain Observer lambda that sets the mediator's value to transform.apply(it). That is what the comment says the old helper did. The two h0_2.a("negative size: ", size) calls become a string template producing the same "negative size: " prefix followed by the size.

The Compose and coroutines routines are a different case. Their types are internal to those libraries, and the libraries' own copies are already on the class path. Nothing calls these copies, so rewriting them against public APIs would be speculative work. I move them into a separate object in app.di and keep that file out of the build by listing it in excluded-sources.txt. That way they are kept for reference but cannot break compilation. CastFlags and ModuleOptions get small real definitions in common and options, so the remaining imports resolve. CastFlags holds zeroDeviceTimeoutMs with a default of 6000.

Edge cases to keep intact: a negative size combined with a negative index must still report the index, as the existing comment in the second check describes. The EdgeEffect onPull fallback path is untouched. Generic signatures matter now: transformLiveData takes ValueMapper<Any?, Any?>, and the class declares InstanceConstructor<Any> and ValueListener<Any?>. I still need to check whether callers of the old onValue exist elsewhere, and whether createMutableState and similar helpers have any callers.

Tests should pin down four things. First, onSuccess with a Bundle carrying the zero-device timeout flag updates CastFlags, and a non-Bundle throws ClassCastException. Second, transformLiveData emits mapped values once observed. Third, the index checks produce "negative size: " followed by the number for a negative size, and the lenient-format messages otherwise. Fourth, beginTrace and endTrace run without error on the current SDK.